EndCardResource2 guards several of its overrides with calls to helper classes whose names, like ll1l11I1II, Il1IIllIll and lII1llllI1, say nothing about what they check. Those helpers are getting descriptive class and method names across the project. This file has to follow, or it stops compiling once the old names are gone. The renamed calls should also make clear which logging or threshold gate each override consults before it throws. Behaviour must stay exactly the same: the same arguments, the same exception types and the same return values on the fallback paths.

Several methods in EndCardResource2 start or end with a call to a static helper and throw if it returns true. These are getCampaignContext, the user-agent builder, onCancelDownload, onProgress and isReady. onDownloadStart is different: it calls Log.e instead of throwing. Each helper takes a decoded string, a long or an int such as 855354864L, 228614039L or 4165, or a mix of these. The class and method names give no hint of what each gate does, so a reader cannot tell why getCampaignContext might throw UnknownError or why isReady might throw NotActiveException.

The helper classes are being renamed project-wide, and the edits in other files show the mapping. In androidx.interpolator.view.animation, lI11IlI1lI becomes LogGate. In android.support.v4.graphics.drawable, IllllI11Il becomes LevelGatedLogger. In androidx.versionedparcelable.custom.entities, lII1llllI1 becomes LogMessages, with II1111I11I becoming logErrorTagMessage. This file imports those classes, so I need to update the imports and every call site here to match. The other option is to keep the old names alive as aliases, but that would just leave two names for each thing. Once the callers move, the old names can go.

Mechanical text replacement will not work, because the same short names repeat with different meanings. Il1IIlI1II becomes warnStringListLoop on l11Il111ll, which is now ListBufferLogger. Elsewhere it becomes isInvalidInput on one class and throwIfSmallLogError on another. Ill1lIIlIl becomes checkLimitAndLog on LogHelper but logWarnValue on a different class. The class name lIIlI111II also exists in several packages. The copy in android.media.content, which this file calls through its fully qualified name, becomes DebugFlags with isLongBelowThreshold. The androidx.core.location copy keeps its name here, and I leave its import alone. LogHelper also appears to exist in the recyclerview adapter package, so the interpolator import has to point at the right package. I resolve each call by its owning class and package.

Per call site, the new targets are these. LogHelper.checkLimitAndLog guards getCampaignContext. LevelGatedLogger.infoLong and DebugLog.logInfoString guard the user-agent path; DebugLog is the renamed androidx.core.location I11II1l1lI. DebugFlags.isLongBelowThreshold and ConditionalLogger.debugStringLong wrap onCancelDownload. LogHelper.logDebugMessage feeds the Log.e in onDownloadStart. ListBufferLogger.warnStringListLoop and LogGate.gateDebugLongAltTwo wrap onProgress. LogMessages.logErrorTagMessage guards isReady. I keep every literal argument and every exception type unchanged. The imports that are not renamed also stay as they are: I111lIl11I, androidx.core.location.lIIlI111II, IIlI1ll1ll, IIll1llI1l and llIlI11III.

I also keep the fallback paths as they are. The user-agent helper still returns an empty string from its catch block and at its end. isReady still returns false after its guard. onCancelDownload and onProgress still call super between their two guards, in the same order. The renamed helpers probably keep the same signatures and return types, but I should check each one against the project, especially the int overload behind warnStringListLoop.

For verification, the main check is that the file compiles against the renamed helpers with no leftover imports of the old names. Beyond that, a test of the overrides should confirm behaviour is unchanged. When a guard returns true, the same exception type is thrown: UnknownError, InvalidKeyException, ProviderException, ClassNotFoundException, SecurityException, InvalidObjectException, NoSuchFieldError or NotActiveException. When the guards return false, getCampaignContext still delegates to super, and isReady still returns false.